In the news page's embedded web view, file upload from a web form is unreliable. Tapping a file input on newer devices often opens no chooser. If the user backs out, the page stays stuck in a "file chooser open" state. Picking a file whose local path cannot be resolved crashes the fragment. Bad coordinates from the page's navigation request also crash it, and a failed upload can leave the loading dialog on screen. I want file picking to work, to recover cleanly when it is cancelled or fails, and to tell the user when the chosen file is not available locally.

The chrome client's `onShowFileChooser` is declared with `com.tencent.smtt.sdk.WebView` and the Tencent `FileChooserParams`. It carries no `@Override`, so it probably does not match the signature the client's base class expects. If that is the case, it is an unrelated overload that the web view never calls, and the file input does nothing. I will change the parameters to the `WebView`, `android.webkit.ValueCallback<Uri[]>` and `FileChooserParams` types the base class uses, and add `@Override` so the compiler confirms the match. I still need to check the imports to make sure `WebView` and `FileChooserParams` resolve to the same family as the client's superclass. The Handle and Life fragments have the same method and need the same fix. Where a base method's `super.onPermissionRequest` call no longer fits, it should go, which also affects the Handle fragment and WebView1Activity.

`isOpenFileChooser` is set to true when the chooser opens and is never cleared. I will reset it at the top of `onActivityResult`, before any result-code check, so both success and cancel clear it. I will also reset it in the receiver's `action_updata_qx` branch, which is the cancel path that already hands `Uri.EMPTY` back to `mUploadMessage`.

On the upload path, `AAImageUtil.getImageAbsolutePath` can return null, for example for content URIs with no file behind them. The code then calls `split` on the result and throws. I will check for null, show "文件在本地不存在", and return before any base64 work. For navigation, `Double.parseDouble` on the latitude and longitude throws `NumberFormatException` on empty or garbage input, so I will add that to the existing `JSONException` catch. The upload callback has an empty catch that swallows exceptions and leaves the progress dialog open, so it should call `OkHttp3Util.closePd()`. In `onDestroyView` I will null out `mView` so the fragment does not hold on to a destroyed view hierarchy. I should still confirm that nothing reads `mView` later without recreating it.

For testing, I want to confirm that tapping a file input actually opens the chooser. Cancelling should leave the flag false, and a second tap should open the chooser again. A file picked from a provider with no local path should show the toast instead of crashing. Navigation payloads with empty coordinates should not crash. A forced exception in the upload callback should close the progress dialog.